The news and portfolio fragments reach the same things through different routes. One imports ApiService from one package, another uses MerolaganiApiService. Preference reads go through PreferenceStore, PrefsOutline or AppHelper depending on the file. Item taps are forwarded with forwardMessage$default, openHoldingDetails$default or navigate$default, each with a mask argument. The ask is for LatestNewsFragment, and its siblings, to use the single shared API service and a single preference helper. A tap should be forwarded by calling forwardMessage directly. This makes the screens easier to read and keeps them consistent.

LatestNewsFragment imports ApiService from app.main.core.client.network and reads token, userID and languageType through PreferenceStore.getString and PreferenceStore.getInt. The fallbacks are "", 0 and "en". Its StringCallback forwards a tapped item through the static MyBaseFragment.forwardMessage$default, passing "newsDetails", the item, a null and mask 4. That form has an unclear name and hides which argument is being defaulted. FeatureNewsFragment, PortfolioSummaryFragment and CompanyNewsFragment have the same problem, the latter two each with its own service import and preference helper.

My plan is to point the import at app.data.network.api.service.ApiService and swap PreferenceStore for Outlines.readString and Outlines.readInt. The existing arguments stay as they are: the same context, the same string labels, the same keys and the same defaults. The getLatestNewsByLang call then sends the same values, plus str and the page i. The tap becomes this.forwardMessage("newsDetails", item). That relies on the base fragment having a two-argument overload, or defaults, that behaves like the mask-4 call, which I still need to check. I am not writing a local wrapper, because the other fragments already move to the same shared helpers.

Other things need to change at the same time. The view model's apiService field has to have the new ApiService type, or the call won't compile. I also need to confirm that the new ApiService still declares getLatestNewsByLang with the same parameter order. A test should check two things. First, a tap still hands "newsDetails" and the item string to the host. Second, with empty preferences the request still goes out with "", 0 and "en", and with the right page number.